When the server returns malformed JSON, the app tells users their network failed instead of reporting a JSON parsing error. Each view model's exception mapper should report malformed JSON from Gson as a parsing failure. Genuine I/O failures should still show as network errors, so users and support see the real cause.

Right now handleExceptionForGetMyAllocation imports android.util.MalformedJsonException and checks IOException first. Gson does not throw the android.util class. It throws com.google.gson.stream.MalformedJsonException, which also extends IOException. That means a malformed response always hits the IOException branch and becomes NetworkError, and the JSON branch's MalformedJsonException check never matches anything Gson produces. The existing comment says the JSON types are not IOException subclasses, and that is wrong for Gson's exception. I could special-case Gson's class inside the IOException branch. It is simpler to switch the import to the Gson type and put the JSON branch before IOException. The when expression then reads plainly: JSON problems first, everything else under IOException is a network error.

The same mapper pattern is copied across the other view models. The login, driver allocation, vehicle request and form fragment mappers get the same import swap and reorder, and any remaining copies probably need a look too. Tests should feed Gson's MalformedJsonException and expect Failure("JSON parsing error"). They should feed a plain IOException and expect NetworkError, and feed a generic exception and expect Error.